The load-more footer of the shared recycler adapter misbehaves in a few cases. On a list with no data, adding the first header or clearing all headers can leave the RecyclerView with a wrong item count and crash it, because the footer appears or disappears along with the headers. When the footer switches from "more" to "loading", it gets a fresh view instead of keeping the one on screen. Footer setters also redraw the whole list even when it is empty and nothing shows. All three should work cleanly so paged lists with headers stay stable.

Right now addHeader reports one inserted item with notifyItemInserted(headers.size() - 1), and removeAllHeader reports a removed range of the old header count. Those counts hold only when the footer is unchanged. But the footer's presence depends on rows: the footer layout lookup returns 0 when mObjects and headers are both empty. So adding the first header to an empty list adds two rows, the header and the footer, and clearing the headers of a list with no data removes the headers and the footer. The granular notification then disagrees with getItemCount, and RecyclerView can throw an inconsistency error. Tracking whether the footer just appeared or disappeared is possible, but headers change rarely, so I am using notifyDataSetChanged in both methods.

The footer setters are setMore, setNoMore, setError, pauseMore and resumeMore. Each calls notifyDataSetChanged unconditionally. With no objects and no headers the footer is not shown, so a full refresh does nothing useful. I am routing them through one private helper that refreshes only when there are objects or headers. Its doc comment will say the footer only shows next to rows. Note that setMore keeps its STATUS_INITIAL-to-STATUS_MORE change before the notify.

In getItemViewType the footer type is TYPE_FOOTER - mStatus. So the move from more to loading, which happens whenever the footer scrolls into view, changes the view type. RecyclerView then drops the "more" holder and builds a new one, which can flicker and may rebind in a loop. I am mapping STATUS_LOADING to STATUS_MORE so the two share one footer type. I still need to check that onCreateViewHolder and the bind path build and update the more/loading view from that one type. A type computed as TYPE_FOOTER - STATUS_LOADING will no longer come in, so any branch that relies on it needs a look. Error and no-more keep their own types.

Tests should cover these cases. Adding a header to an empty adapter inside a real RecyclerView must not throw, and neither must removeAllHeader on an adapter with headers but no data. For a footer position, getItemViewType must return the same value in the loading and more states and a different value for error and no-more. Calling setNoMore, setError, pauseMore or resumeMore on an adapter with no objects and no headers must fire no data-change notification, while the same calls with rows present must fire one.